The order domain model has moved on, and the in-memory order mapper no longer matches it. Restaurant ids are now typed, several fields have new names, and `Delivered` now carries a timestamp. Orders also have fields the mapper ignores: restaurant time zone, recovery flag, delegation state, drive-thru lane, parking zone, KPS details, delivery outpost and the waived-fee threshold. Right now these values are dropped whenever an active order is held in memory or moved between fulfillment methods or restaurants. A full round trip from order to mapping model and back should keep all of them.

Today the mapper passes `order.restaurantId` straight through in both directions. It builds each on-site order with `isLocalOrder`, `dineInZone` and `autoCheckIn`, and reads auto check-in through `isAutoCheckInEnabled()`. It treats `CFADeliveryFulfillmentState.Delivered` as a singleton. None of that matches the current order classes. Order constructors now expect `customerIndicatedArrival` and `zone`, and they split auto check-in into `isAutoReleaseClientOptIn` and `isAutoReleaseRequestingLocation`. Delivered now takes `deliveredAt`. The restaurant id on an order is the data-layer `RestaurantId`, while `OrderMappingModel` and the repository's `moveActiveOrderToRestaurant` work with the model-layer `RestaurantId`. So I convert at the boundary: `toModelRestaurantId()` going into the mapping model, `toDataRestaurantId()` coming out, and `toModelFulfillmentMethod()` for `pickupType`.

The bigger problem is silent loss. The repository rebuilds the active order through `toOrderMappingModel` and then `toOrder` whenever the fulfillment method or restaurant changes. Any field not carried across is reset at that point. That covers `isRecovered`, `restaurantTimeZone`, `organizationCode` on the on-site orders, and the delegation flags on carry-out and curbside, which until now only drive-thru received. It also covers `driveThruLane`, `parkingZone`, `kpsFulfillmentDetails`, `deliveryOutpostId` and the waived-fee threshold. I fill each of these on the way in and read it back on the way out. Fields specific to one order type go through a safe cast, and the delegation fields go through a `when` over the three types that have them. I would rather add the fields to the mapping model than build the copies another way, because the repository already relies on `copy` of the mapping model to swap `pickupType`, `orderId`, `restaurantId` and `autoCheckIn`.

I also rename `isLocalOrder` to `customerIndicatedArrival` on the per-type builders, and to `customerIndicatedArrivingAtRestaurant` on `toOrder`. The repository already passes that name, reading it from `hasCustomerIndicatedArrivalInSession()`, so the parameter should say what it means. `autoCheckIn` in the mapping model now stores `isAutoReleaseClientOptIn` and maps back to it. `isAutoReleaseRequestingLocation` gets its own field, so the two concepts stay separate. Walk-up window is the exception: it still takes `isAutoCheckInEnabled` from `autoCheckIn`.

Some edge cases need care. `restaurantTimeZone` on an order may be null, but the mapping model needs a value, so I fall back to `ZoneId.systemDefault()`. After a round trip, a null zone therefore comes back as the device zone, which is probably acceptable but worth knowing. The mapper has no stored delivery time, so every Delivered state it rebuilds uses `deliveredAt = null`. Matching Delivered becomes an `is` check now that it is a class. The placeholder `DeliveryTimeSlot` for third-party orders switches to `windowStartTime`, `windowEndTime` and `lastUpdated`, keeping the same offsets and `Instant.EPOCH`. `toWalkupWindowOrder` does not set `restaurantTimeZone`, and whether its constructor needs it still needs a look.

Other pieces have to agree with this. `OrderMappingModel` needs the new fields and the model-typed restaurant id. The repository call sites use `order =`, `pickupType` and `orderId`. The domain classes must expose `isRecovered` and the other properties read here. Realm mappings and other callers of `toOrder` should be checked for the old `isLocalOrder` name.

Tests should round-trip each order type and assert that every new field survives: restaurant id, time zone, recovery flag, organization code, the delegation flags on carry-out and curbside, lane, parking zone, KPS details, outpost id, waived threshold and the auto-release flags. One test should cover the null time zone falling back to the system default. Another should check that a Delivered order maps to `DELIVERED` and comes back with `deliveredAt` null. A third should confirm that changing `pickupType` through `copy` keeps the new fields intact.